The password action handler still reads the user ID for its "pub_uid" tracking field straight off CashierFacade's init config as a property. The init config now exposes its values through getter methods, so this handler must read the ID through the getter. Until it does, it will not compile against the current config, and the verification flow breaks.

PasswordActionHandler assembles a bizInfo map with cashier_msg, call_source, pub_uid and several paramMap-derived entries. The pub_uid value comes from CashierFacade.defaultInstance.initConfig.uid. The init config is being reworked so that uid, token, terminalId, country and the rest are read through getUid(), getToken() and similar getters. MultiVerifyActionHandler, RandomVerifyActionHandler, CashierThreeDSHandler and the Pix presenter are being moved the same way, and this call site has to follow.

The fix is only to switch this read to getUid(). I keep the defaultInstance accessor this file already uses rather than adopting getInstance() or instance as other files do, because that would be a separate change. No other bizInfo entries touch initConfig, so nothing else here needs to change. Other files that still use property-style access need a search and probably the same update. There is no new behaviour to test. The existing checks should still show pub_uid carrying the configured user ID and the module compiling.